The JSONObserver callbacks in ModifyInformationObserver have parameters named paramString and paramJSONObject. These names say nothing about what the values hold. The observer should use names that describe the value, matching the sibling message-center observers. Its behaviour should not change.

In ModifyInformationObserver, the callbacks success(String), success(JSONObject) and failure(String) take parameters called paramString and paramJSONObject. The names only repeat the type. Only success(JSONObject) reads its argument: it calls toString on it and parses the result into a ReturnMode with JSON.parseObject. The String overloads of success and failure have empty bodies. I am giving the same observers in the message-center code the same treatment at the same time, so I use their names here: result for the success string, json for the object and msg for the failure text. Using one set of names everywhere makes the observers easier to compare.

This is a rename only. The single place that needs to change with it is the json.toString() call that feeds JSON.parseObject. The failure branch still does nothing and shows no message, and I leave it that way. Renaming a parameter does not change the method signatures, so nothing needs testing beyond a compile.